When two memos claim the same calendar slot, syncing hands the slot to the newer memo and clears the older memo's link to its event. If the newer memo already has its own event, the older memo's event is never deleted. It stays in the user's calendar as an orphaned duplicate that no memo tracks. Syncing should remove that superseded event so that only one entry remains for the slot.

In the sync code, when a memo's event is successfully written and another memo conflicts with it (a different id), the conflicted memo gets its calendar event id nulled and its status set to 0, and is then updated through GarviBexManager. That handling assumes both memos pointed at the same event. If the conflicted memo held a different event id, we just drop the reference, and the calendar entry becomes unreachable from the app. The fix is to call the existing deleteCalendarEvent for the conflicted memo before clearing its id, but only when its event id is non-null and differs from the eventId we just wrote. Deleting unconditionally would remove the event the winning memo now owns. The existing comment still holds: this path runs only on success, so a failed update leaves the earlier memo owning its event.

The test gives two memos the same title-slot timestamp. The earlier one has event 11 and status 3, the later one has event 12, and the recordedAt values decide which is processed. After startCalendarSync, the resolver's deleted URIs should be exactly the Events URI with id 11 appended, and the earlier memo's event id should be null. I need ContentUris for building the expected URI.